Our Robolectric tests each carry their own copies of the same server chores. LibraryTest has a private helper that posts a library entry through the right release endpoint and reads back its uuid. MyReceiverTest does the same two calls inline. PostNeedsTest reads bytes from URLs itself. A new user's first SMS login also lives only inside the stub server rule's sign-up. These chores should be shared from the stub server rule, so every test posts entries, logs a new user in and downloads served files the same way, and no test keeps its own copy.

Today the rule's signUp does everything in one method. It posts /app_user/send_sms_code, takes the code from the last word of the server's last log line, logs in with that captcha, and then submits the user name. A test that needs the user state right after login, before a name is set, has to repeat the SMS and log scraping itself. I split that first part into its own public method. It returns the login's "user" JSONObject, and signUp calls it and keeps its name submission and bean conversion exactly as they are.

Posting an entry is the same kind of chore. LibraryTest's private post maps the type "1".."7" to one of seven release paths and sends user_uuid, type=variety and the URL-encoded title plus any extra "&key=value" fields. It then asks /app_user/my_something for page 0 and takes the first element of requirementList when the variety is "1", or resourceList otherwise. MyReceiverTest does a driver release by hand the same way. I move that helper onto the rule as release with the same parameters, so MyReceiverTest becomes one call with variety "1" and type "3". The lookup takes index 0 of the first page, so it probably relies on the newest entry coming first. That already held for the old helper, and I keep the behaviour unchanged rather than add a title match. Any type outside "1".."7", or anything non-numeric, fails with an exception, and that is fine in test code.

For downloads, post already has a read loop into a ByteArrayOutputStream. Rather than adding a second copy for fetching URLs, I pull that loop into a private static read(InputStream) and use it both in post and in a new public static fetch(url). Fetch opens the URL stream in a try-with-resources. In post, the reply now goes through read and is decoded as UTF-8 inside the try block, not afterwards. The check that the code is "0" and the return of optJSONObject("result") stay as they are. I make fetch static because it needs no server state, only an address the server gave out, so tests can call it without the rule instance.

Other things move too. The view-level helpers LibraryTest and PostNeedsTest duplicate (text, pull, clickText, confirming a dialog) go to a shared Screens class, which is beyond this rule. The now unused imports (URLEncoder, Field, ShadowDialog, stream classes) drop out of those tests. Each caller of the old private post has to switch to stub.release.

The tests are the existing ones, rewritten onto the shared helpers. The library paging test still has to list twelve posted entries, and the notification test still has to open the need whose uuid release returned. Whatever used the URL reading in PostNeedsTest must still get byte-identical data through fetch. It is also worth checking that signUp still returns a named User, now that it goes through the split-out login.